When the bulk load job writes documents into SelectDoc, every cell gets one fixed, hard-coded timestamp. Once that date is more than 30 days in the past, SelectDoc's TTL treats the newly loaded cells as already expired. Loaded documents should stay live under the TTL.

Right now DocFilterToHBaseBulkMap stamps every KeyValue with the constant 1423324800000L. The comment says this is meant to make reruns overwrite the same version. It also admits the downside: SelectDoc has a 30-day TTL, so once that constant is older than 30 days, everything we load is expired on arrival and never shows up. The fixed value has become the bug. I'll set the timestamp field from System.currentTimeMillis() when the mapper object is created. That gives one time per task, so every cell a task writes shares a timestamp and keeps the TTL clock starting at load time. Calling the clock once per cell would also work, but it scatters versions within a task for no benefit.

The trade-off is that a rerun now adds a new version instead of overwriting the old one. Different map tasks will also carry slightly different timestamps. Whether SelectDoc's max-versions setting tolerates this probably still needs a look. A test should check that the emitted KeyValues carry a timestamp inside the task's start window, not the old constant.